On the community service model screen, two things go wrong. If a doctor confirms a price, date or questionnaire, then reopens that picker, turns the wheel and cancels, the confirmed value is lost. The button still shows the old choice, but the value the screen keeps does not match it. Separately, if the model cannot be loaded (for example there is no network), the screen stays open and broken. It should close and show the no-network toast. Both flows need test coverage.

In ModelOneActivity, the wheel dialog's dismiss handling checks isFromPrice, isFromDate and isFromQues. When the button text differs from the placeholder, it only restyles the button. Turning the wheel probably writes into mMoney, mDate and mQuestionnaireName as it goes, so a cancel leaves those fields holding the abandoned item while the button still shows the earlier confirmed text. I want the fields to follow what the button shows. On that same branch I reset mMoney from the button text with "元" stripped, mDate with "天" stripped, and mQuestionnaireName from the plain text. The alternative is to snapshot values before opening the wheel and restore them on cancel. That needs extra state for each picker, while the button already holds the confirmed value. If the button still shows the placeholder, nothing is rewritten, which is fine.

For loading, the runnable that dismisses mDialog goes straight to mInfo.getTitle(). If the fetch failed, mInfo is null and this probably crashes. I add a null check after dismissing the dialog that calls finish() and returns. The no-network toast is expected to come from the existing request error path; I should confirm that path actually shows toast_no_network.

In ServiceTest, I extend the model flow. After the price is picked, the test reopens the picker, sets wheel_value_price to item 1 and presses btn_wheel_state_cancel. The later assertion that the price reads "150元" then pins down that a cancelled turn keeps the confirmed price. A new test stops the server before opening the model, waits for the activity to finish, and checks that the last toast is toast_no_network.